The TaltaviaScreen test that taps an account and checks the copied number is flaky. It taps "GKI Bukit Zaitun (Diakonia)" right after setting content, but the account list and the QRIS section load asynchronously, and the row may be absent or off-screen. The test should wait for real data and reliably verify the clipboard contents.

Right now tappingAnAccountCopiesItsNumber sets the content, immediately looks up the account text and clicks it. It then asserts the clipboard holds "0123456789" and finally checks that "Scan QRIS untuk taltavia" exists. The accounts and the QRIS both come from Room, so on the first frame the row may not be composed yet, and the click fails or is flaky. Once the QRIS block is rendered, the account row can also sit below the visible area, and a plain performClick may then miss it.

I'd rather not wait on the account text itself. The QRIS label appearing is a better signal that the whole screen has loaded, since both come from the same Room emission. So I'll use rule.waitUntil with a 5_000 ms timeout, polling onAllNodesWithText for that label until fetchSemanticsNodes is non-empty. Then I'll scroll the account into view with performScrollTo before clicking. That wait already covers the trailing QRIS assertExists, so I'll drop it. The test keeps pinning the key behaviour: tapping an account puts its number on the clipboard. I need to import onAllNodesWithText and performScrollTo.